Databases that the server pre-creates for Czech companies are never used when a company of that organisation type is actually created. The pre-creation runs and registers its databases, but new companies keyed by type (double-entry accounting, non-profits) do not take them over. The saving in company-creation time is lost, and unused databases pile up. A database pre-created for a type should be the one a new company of the same type and demo flag picks up. This should hold for every country the server supports.

In `StatInfo`, each country's organisation types are built with `typOrg(bundle, code, ...)`. The double-entry business type is coded `PODNIKATELE_UCTO` for CZ, SK, CH, DE and AT, and the Czech non-profit type is coded plain `NEZISKOVE`. Only the tax-records type carries a suffix, `PODNIKATELE_DE`. The pre-creation in `PrecreateHelper` registers each database under a name from `getLegislativeCode(StatInfo, TypOrgInfo, boolean)`. Company creation probably looks up a free database by a name of the same kind. The suffixed `_DE` code probably lines up on both sides, while `_UCTO` and the bare `NEZISKOVE` do not, so those databases are never claimed.

I want to fix this at the source of the codes rather than add a special-case mapping inside the pre-creation. So the double-entry types become `PODNIKATELE_PU` and the non-profit type becomes `NEZISKOVE_PU`, matching the suffix pattern. This has to be the same in all five countries, or the mismatch only moves elsewhere. Labels and the two boolean flags stay as they are. I still need to check whether these codes are resource-bundle keys or are stored with existing companies or settings. If they are, the bundle entries and any stored values must follow the rename.

The stand-alone pre-creation command also needs to register what the helper depends on in `FlexiContainer`. That means the instance name provider, a dummy thread-pool monitor, the central database, the `DatabaseManager` and the `CompanyManager`. It should then actually call `precreateDatabases()` and exit with an error if that fails. A test should pre-create one database for CZ's default type and for the tax-records type, each with demo false and true. It should then assert that a company created with the same type and demo flag takes over exactly that database.